In the library screen, the follow-up steps after the thumbnail loads are each wrapped in their own single-use coroutine class. These classes only forward their captured values. That repeats the same boilerplate across the actions package and makes the flow harder to follow. Saving the bitmap to the gallery and running the download flow should call their suspend functions directly, as the other screens' coroutines are being moved to do. Behaviour must stay the same.

Right now LibraryLoadCoroutine2 starts a thumbnail job with async. It then builds a SaveBitmapToGallery coroutine object, passing the thumbnail job, previewBitmapHolder and activity. Next it launches a LibraryDownloadFlow object on IoDispatcher with both jobs, the dialog and the activity, and returns Unit without waiting. Those two classes exist only to carry arguments into a body. I want to pass lambdas to CoroutineHelper.async and launch instead. Each lambda takes (scope, continuation) and calls SaveBitmapToGalleryKt.saveBitmapToGallery and LibraryDownloadFlowKt.libraryDownloadFlow. This is the same pattern I'm applying in CreateLoadCoroutine2, RandomRefreshCoroutine, ExportCoroutine and PreviewLauncherCoroutine.

The functions take Deferred, but async is typed here as returning Job, so I cast the job handles to Deferred and import kotlinx.coroutines.Deferred. That cast should hold as long as CoroutineHelper.async really returns a deferred; that still needs a look. The captured locals are effectively final, so the lambdas can close over them. I keep the ordering the same: save is an async that depends on the thumbnail, the flow runs on IO, and the 3 and 2 flag arguments stay unchanged. The new Kt functions must keep the old classes' behaviour, including awaiting the thumbnail before saving. A test should check that the bitmap still reaches the gallery and that the dialog is still handled after both jobs finish.